The home tiles test only checks the bundled Home tiles in whichever season the app starts in. It checks that each shown text is at least a line tall and sits inside its parents up to the tile. The other season's tiles are never laid out under test. Nothing catches two texts side by side, such as a label and its value, drawing over each other inside the tile. We want the test to lay out the Home tiles in both seasons and fail when any two sibling texts overlap, so layout regressions show up before users see garbled tiles.

Today assertTextsFit walks a tile's view tree. For every visible text it checks that the text is at least a line tall and lies inside every parent up to the tile, because drawing clips it there. Then it recurses into the children of any ViewGroup. The single test, theStartsHomeTilesShowTheirRowsWhole, takes the homeView from the test's activity and waits until the message text is non-empty. It then runs that check on each child of HomeView. Two gaps follow from this. Siblings are never compared with each other, so a label and a value that both fit their row but draw over one another pass. And only the starting season is ever inflated, so the other season's tile content goes untested.

For the overlap, comparing each child's view bounds is the obvious move. It would be wrong, though. A label and a value often share a row with widths that reach across it, or use match_parent, so their view rectangles overlap by design even when the glyphs don't. What matters is where the lines actually draw. So I want a helper that returns the box a TextView's text takes in its parent. It returns null for anything not visible, not a TextView, or with empty text. Otherwise it takes the min of getLineLeft and the max of getLineRight over the Layout's lines. It offsets these by getLeft plus getTotalPaddingLeft, and for the top by getTop plus getTotalPaddingTop. The height is layout.getHeight, and the right edge is rounded up with ceil so a fractional right edge still counts. Total padding covers drawables and the vertical gravity offset, and the line bounds carry the horizontal alignment, so right- or centre-aligned values land where they are drawn.

Inside the ViewGroup loop, after recursing into child i, I compute its box and compare it against every earlier sibling j that also yields a box, asserting Rect.intersects is false. The pairwise loop is quadratic, but tile rows have few children, so that is fine. The failure message should name the tile's class and both texts with their rects, so a failure points straight at the row. One edge: Rect.intersects treats rects that only touch at an edge as not intersecting, which is what I want for adjacent texts. Nested groups are handled by the recursion, since each group compares only its own direct children. A text wrapped in a container is therefore compared only within that container. That is a known limit, and I accept it.

For the seasons, I loop twice. The view has to come from TappedApp.currentActivity rather than the captured activity field, because a settings change may recreate the activity or rebuild the home view. Each pass looks up homeView afresh, awaits the message, and checks every tile. Then it flips pref_season in PreferenceStore to the opposite of TappedApp.resortState.summer and broadcasts InfoViewController.NOTE_SETTINGSCHANGED, the way picking it in Settings would. Last it idles the main looper. The await at the top of the next pass waits for the message before any checks run.

This needs imports for assertFalse, Rect, Layout, InfoViewController and PreferenceStore. The test gets a new name saying both seasons, and the class comment mentions both seasons. The comment on assertTextsFit should also state the no-overlap rule.

The test should pin down that in both seasons every bundled Home tile shows each text whole and inside its tile, and that no two sibling texts' drawn lines overlap. The tiles may currently break that, probably in the season that was never exercised. If so, the layouts will need fixing alongside this.